A launch intent can carry a "run_type" extra naming any screen, and a logged-in user is sent straight to whatever class it names. Only screens meant to be reachable this way should open. Any other name should fall back to the usual routing, so outside callers cannot jump into arbitrary screens.

Right now LaunchActivity reads the "run_type" extra. If that string is non-empty and UserSession reports the user as logged in, it calls openActivity with it and finishes. The only check is TextUtils.isEmpty, so any class name passed in gets opened. I want a fixed allowlist instead. For now it holds only NotificationActivity, the message list both home pages open. I'll make it a static List and check contains(activity). That covers null and empty values too, because neither is in the list, so I can drop the isEmpty check. A not-logged-in user still falls through to the usual guide and login routing. I won't try to validate by resolving the class, because that would still let any real screen through.

In LaunchTest, the existing test keeps its checks. Before login, the listed screen still yields GuideActivity and then LoginActivity, and after logIn it opens NotificationActivity. I'll rename the test to say "listed" and add one case. A logged-in launch naming SettingActivity should land on MainActivity, the normal route, and not on SettingActivity.